In the new-post activity, every place that styles a confirmation or warning snackbar takes the snackbar's text view with an explicit (TextView) cast on the result of findViewById. The cast is redundant, because findViewById is generic and infers its return type from the assignment. The IDE and lint flag it, and it adds noise to code that is already repeated several times. The snackbar handling should read without the cast, with no change to how any snackbar looks or behaves. The same cleanup is happening across the other activities.

Right now NewPostActivity builds its snackbars the same way in each place. It calls Snackbar.make on either binding.postBottomLayout or sma.getRoot().getRootView(), sets a background color on snackbar.getView(), and looks up the inner label with findViewById(R.id.snackbar_text). It casts that result to TextView, sets the text color, and shows the snackbar. Four of these are the "sent successfully!" confirmations, which use a teal background and white text. One is the "Please select date and time in future!" warning, which uses a white background and teal text.

There is no functional bug here. The need is cleanup. View.findViewById has been generic for a while: it returns T extends View, and the type is inferred from the target, so the explicit (TextView) cast does nothing except trigger a redundant-cast warning. The other activities, NewNewsDetailActivity and NewNewsArticleActivity, are getting the same treatment, so leaving this file alone would make it the odd one out.

I could go further. The five copies are nearly identical, and a small helper that takes the anchor view, message, background and text color would remove the duplication. Another option is Snackbar's own setTextColor and setBackgroundTint, which avoid reaching into the internal R.id.snackbar_text view at all. Either of those changes structure and possibly behaviour. That makes it a different, larger change than what this sweep is for, and I want the cast removal to be trivially reviewable. So I only drop the cast and leave each block otherwise as it is.

The edge cases are about type inference. Each assignment target is explicitly declared as TextView, so inference resolves to TextView and the generated bytecode still contains the checkcast. Runtime behaviour, including a ClassCastException if the id ever pointed at something else, is therefore unchanged. This relies on the project's compile SDK being new enough for the generic signature. The other activities are losing their casts in the same sweep, so they depend on the same thing, and it is worth a quick build to confirm. I am not touching the colors, messages, durations or the enabling of binding.postTitle that follows the confirmation snackbars.

No new test is really warranted for a cast removal. If anything, an instrumented check that a successful send shows a snackbar whose label has white text on teal would pin down that styling survives. A similar check for the past-date warning would confirm teal text on white. In practice, a clean compile with the redundant-cast warnings gone is the main verification.